The item models in this mod still extend the old GeckoLib 3 base class, AnimatedGeoModel from software.bernie.geckolib3. That package is gone in the GeckoLib version the project now targets, so these models no longer compile. They need to build against the newer GeckoLib API while keeping the same assets.

Right now UrukshieldbItemModel imports software.bernie.geckolib3.model.AnimatedGeoModel and extends AnimatedGeoModel<UrukshieldbItem>. It overrides getAnimationResource and presumably the model and texture getters too. Those point at the urukshieldblock pair, and the existing comment warns that mixing them with urukshield geometry would cause a mismatch. In the newer GeckoLib the equivalent base class is software.bernie.geckolib.model.GeoModel. The smallest change is to swap the import and the superclass, since the three resource getter overrides keep the same names and signatures. The resource paths and comments stay as they are.

The same edit applies to every item model in the package: the Uruk and Orc swords, both shields, the three hobbit variants, the Saruman staffs, the armours and the Ent bark item. I should still check the renderers, the item classes and the build dependency, because those probably change in step with the models. A good check is that each model compiles against GeoModel and that each item still resolves its same animation, geometry and texture resources in game. In particular, the shield block variant should still load the urukshieldblock assets.